When a saved face is loaded in the editor, the local variable that holds the face shape's id is named `headinx`. That name is misleading next to its siblings `hair`, `eye` and `eyebrow`. It should read as the face id so the loading code is easier to follow and harder to misuse.

The loader reads each feature out of the `face` JSON object into a local. It then writes those locals into `app.selectedIds` and `app.selectedColors` for the current `gender`. Every local is named after its feature, except the one read from the "face" entry, which is called `headinx`. The "inx" suffix suggests an index into something like `app.faceIndex`, but the value is really the item id stored in `selectedIds[gender][app.faceIndex]`. That mixes up the two ideas the array relies on: slot index versus selected id.

I'm renaming it to `faceId`. A plain `face` would clash with the JSONObject that is already called `face`. The variable is used in only two places, its declaration and the assignment to `selectedIds`, so behaviour is unchanged. The values read, the order of assignments and the exception handling all stay the same. No test is needed beyond checking that loading a face still fills the face slot.